In GameEditionSalesCloseRPCRequest, the variable that holds the state info for the event named by hostEventInactiveId is called "active", yet it is created with state INACTIVE. Give it a name that matches its state, so readers aren't misled about which event state is sent.

When hostEventInactiveId is non-null and non-empty, the method builds a GameEventStateInfo from gameId, drawId and that id with GameEvent.State.INACTIVE, adds it to hostMessageOutput, and returns the output. The comment above the block already says the event is sent as INACTIVE. The local variable, though, is called gameEventStateInfoActive. That name is probably copied from a nearby block that sends an ACTIVE event, and it makes the code look as if the wrong state is being sent. I rename it to gameEventStateInfoInactive at its declaration and its one use in addInfo.

This is a pure rename inside one block. The constructor arguments, the null and length check, and the returned hostMessageOutput stay the same. It would be worse to change the state to fit the name, because the comment and the parameter name both say INACTIVE is what's meant. No new test is needed for this file's behaviour. A test that checks an INACTIVE info is added when hostEventInactiveId is given, and none when it is empty, would still pass unchanged.